The static fields in the live address parser and its neighbours have names that say nothing true about what they hold. The parsed address list is called channelUrl. The per-URL cache of parsed lists is called activity. The script name taken from a source URL is called cacheDir, and the same misleading names appear in the address dialog, the theme dialog and the updater. Anyone reading or changing the parsing and caching code is misled about what each field holds. Rename these fields so the names match their roles, and leave behaviour unchanged.

In LiveAddressParser, the public static ArrayList channelUrl holds the address list most recently parsed or fetched from the cache. The static final HashMap activity maps a source URL to its parsed list, and an empty cached list is parsed again. When the URL carries a script name, the parser splits it with an encoded separator and stores the part before an encoded terminator in LiveSourceHelper.cacheDir. LiveSourceHelper then passes cacheDir to JsBridge.instance.evaluate as the script name, and LiveInfoDialog shows it in the jsName row. None of these names describe the data. The cause is plain misnaming, and it leaves readers to guess.

I rename channelUrl to addressList, activity to addressCache and cacheDir to scriptName. I keep every field where it is and keep its type and its static modifier. Moving the shared list into an instance field, or having the parse branches return a list, would also tidy the code, but either would change behaviour. The path without loadFromNetwork relies on that behaviour: only the static list is updated and no update is posted. A pure rename keeps every access path the same. In LiveSourceHelper, urlCache actually stores derived script text keyed by sourceKey, so it becomes scriptCache.

I keep the three parse branches identical apart from the names. Each one reads the cache, assigns the result to the static list, and re-parses only when the result is null or empty. A non-empty cached list is still reused for the life of the process. The encoded string tables and their offsets stay as they are. I do not touch the separator lookup.

Other files reference these members and must follow. LiveInfoDialog reads scriptName, and LiveSourceHelper's evaluate call passes it. In the address dialog, the adapter field becomes listAdapter and the list becomes addressList, which AddressSaveClickListener and ThemeDialogClickListener use. In LivePlayUpdater, the overridden channelUrl(int) becomes applyRow, so the BaseUpdater declaration and any other overrides probably need the same rename. The ThemeDialog fields become themes, grid and adapter, and the AdapterHolder accessors become getLiveType and getThemeIndex. Reflection or string-based lookups of the old names would break silently, so the rest of the project still needs a look for them.

A test should pin down that parsing a body with the sources key fills addressList and stores that same list under the URL in addressCache. A second parse of that URL should reuse the cached list, and an empty cached entry should be parsed again. It should also check that a URL with a script name sets LiveSourceHelper.scriptName, and that one without the terminator leaves it null.